On the group message details screen, the "end" and "terminate" confirmation dialogs share one popup. After a user confirms one of them, opening the other shows the first dialog's title and runs the first action, for example ending instead of terminating. Each dialog should always show its own question and trigger its own action. The "bm" value also no longer needs to be passed when opening the group-head people screen.

Right now `showFinish` and `showTermination` both build `popupLogout` only when it is null. Only the left button resets it to null. The right button calls `viewModel.loadFinish()` or `viewModel.loadTermination()` and leaves the popup in place. So after a confirm, the next call to either method reuses the old `PopupCheck`, with the old title and the old `onRightClick`. I'll reset `popupLogout` to null in both `onRightClick` handlers, so either button frees it. I'll also update the comment above `showFinish`, which currently describes the left-button-only behaviour. I could give each dialog its own field, but resetting on both buttons keeps the existing single-field design and fits the null check already there. A dismissal that goes through neither button probably still leaves the field set, and that path needs a look.

Separately, `GroupHeadPeopleActivity` is launched with `bm` alongside `pid` and `id`. I'm dropping `bm` there, and I need to check that the receiving activity doesn't read it. A test should confirm "end" and then open "terminate", expecting the termination title and a `loadTermination` call, and the reverse order as well.